When the app refreshes its update config from the server, the user's own card counter gets lost. The counter versions requests for the user's own cards, so after a refresh those requests carry a wrong or empty version. That can break caching of the user's card pages. A config refresh should keep the stored card counter. A malformed refresh response without a usable data object should end quietly and not crash.

The save path in UpdateUtility writes each server field into MyPreferences and then replaces currentUpdate with the freshly parsed UpdateModel. The server response probably does not carry myCard, because it is a local counter. So the new model holds an empty value there, and getUpdate().myCard goes blank after any checkDataVersion. My fix is to reload myCard from its preference key, PREFIX_KEY + KEY_MY_CARD, into the model just before it becomes the cache. Copying the field from the old currentUpdate would be the other option, but it could be null on first load. The preference is the durable source.

While I'm in onSuccess I'll also guard the data lookup. Today getAsJsonObject("data") is followed by a null check. The guard should check has("data") and isJsonObject() first, so that an absent or non-object data field falls through to the existing early callback. The test for the user card page should read the counter before any refresh and then run checkDataVersion and wait for its callback. Then it opens CardInfoActivity and asserts that the getCardInfo "v" parameter still equals that earlier counter. That pins down that the refresh no longer drops the value.